The license upgrade view contract has renamed its callbacks: the one for "the user is now upgraded" and the one for "the product list and prices have loaded". The demo license upgrade activity still overrides the old names, so it no longer matches its base class and breaks the build. It should implement the renamed callbacks with unchanged behaviour, and its comments should name them correctly.

DemoLicenseUpgradeActivity extends BaseLicenseUpgradeActivity and overrides two view callbacks, showUpgradedView and showSkuList(List<LicenseSku>, ProductInfoList). Both carry @Override, so once the contract uses showUpgraded and onProductsLoaded, those annotations fail to compile. I could keep the old methods and add new ones that forward to them, but that leaves dead entry points that nothing calls. It also keeps two names for the same event. So I rename the two methods in place and keep their parameter lists and bodies as they are. showUpgraded still clears optionAdapter.items and hides the restore menu. onProductsLoaded still hides loadingPriceView and shows priceListView. The comment in onCreate about stable ids names both refresh points, so I update it to the new names or it becomes misleading.

Other implementers of the same view contract, and any presenter that calls these callbacks, probably need the same rename; I still need to check them. I also want to search for leftover references to the old names, including in comments and strings. A test should check that the presenter's "upgraded" and "products loaded" events still reach this activity. It should confirm the option list empties after an upgrade and the price list shows after products load.